The comment accessor on IndicatorItem, along with its field and setter, is named as if it returns an ArrayList of comments, but it actually holds one ShopComment. The activity and adapter code that uses it reads misleadingly. Please rename everything so the names match what is really stored, with no change in behaviour.

Each DETAILSBOTTOM item in IndicatorItem holds exactly one ShopComment, and even its own Javadoc says it is not a list. Yet the field is mShopCommentArrayList and the accessors are getShopCommentArrayList and setShopCommentArrayList. In the adapter's DETAILSBOTTOM branch, the code calls getShopCommentArrayList().getStar() and similar, which looks like calling item getters on a collection. The activity builds one IndicatorItem per comment in its loop and stores it in a field that is also called mShopCommentArrayList, which adds to the confusion. I am renaming the field to mShopComment with getShopComment and setShopComment, and the activity's field to mCommentItem. I am not changing types or logic.

The adapter has to follow the renamed getter. The null check, the Float.parseFloat on the star, and the view bindings stay exactly as they are. The comment already noted there, that a row with no comment keeps the recycled view's old contents and that a non-numeric star throws, still holds. That belongs to a separate fix. Since this is only a rename, a compile plus a check that comment rows still render is the main verification. Any other callers of the old accessors probably need a look.